The emergency-code card in the compose screen builds its content with the generic z5 lambda class. Other screens now route these multi-case composable lambdas through one readable, shared class. This card still uses the old one, so the dispatch is scattered and hard to follow. It should use the shared class and render exactly as before.

The card in ComposeScreenLambda passes iva.a a content lambda from z9d.B(-1172435529, new z5(colors, note, viewModel, 16), composer). z5 is a multi-case Function2 that switches on its last constructor argument, so variant 16 draws the card body from colors, note and viewModel. ComposeLambda5 now has a case 16. It reads ColorScheme, a String message and an EmergencyCodeViewModel, checks the changed flags to decide whether to skip, and pads its row by 12. So I can swap the constructor and keep the same three captures and index 16.

I keep the index and argument order exactly as they are, because a mismatch would cast the wrong capture at runtime. Updating z5 in place is not the path I want, since other call sites (ReferralScreensKt, SafeGuardUi) are moving to ComposeLambda5 too. Remaining z5 users probably need a look. A test should render the card and confirm the note and the 12-dp padding still show, and that recomposition skips when nothing has changed.